The invite share dialog shows only the web page's share text. It should also offer the invite copy's link shares and poster shares on two pages, and tapping an item should hand it to the system share sheet. The poster list cannot be used yet. Its adapter sizes posters and the QR code with helpers it cannot rely on when it is constructed. Its image loading also goes through calls the shared image loader does not provide. Posters should appear at the intended 50:69 size, with rounded images and the invite QR code.

The poster adapter's constructor works out `itemWidth` as the screen width minus 140dp, `itemHeight` at a 50:69 ratio, and `qrCodeSize` as 63dp. It gets the width and the QR code size from `DensityUtils` with `mContext`, and derives the height from the width. In this adapter base, `mContext` is probably only set once view holders are created, so it is likely unusable at construction time. I'd rather not depend on the helper. In `convert`, the background uses `ImageCorners.roundedCorners(6)` and the QR code goes through `intoTarget(...)` on a bitmap request. Neither matches what the loader chain actually offers, and the loader wrapper needs a way to start a bitmap request.

I'll compute the sizes from `Resources.getSystem().getDisplayMetrics()`: `widthPixels` minus 140 times `density`, and 63 times `density` for the QR code. The link adapter gets the same treatment for its 60dp and 20dp margins. This needs no context and keeps the worked examples in the comments true: at 1080px and density 3 the poster is 660 wide and 910 high. One thing to keep in mind is that system metrics describe the whole display, not the window. That matches the comment's screen-width intent. The corners become Glide's `RoundedCorners(6)`, which takes pixels. The QR request goes through the standard `into(Target)` with `PosterQrCodeTarget`, which resizes the view to `qrCodeSize` once the bitmap arrives. `GlideManager` needs an `asBitmap()` that passes through to the request manager. Every poster loads the same `qrCodeUrl`; only the background differs.

The dialog then builds both adapters and puts them in a ViewPager. It binds stored invite copy, or fetches it when none is stored. A test should seed one link word and one poster word. It should check that the pager has two pages, that each adapter holds its item, and that tapping the link starts a chooser with the content followed by the URL, after which the dialog finishes.